View lookups across the app still cast the result of findViewById by hand, as in (TextView) findViewById(R.id.tv_title), even though the lookup can already return the type of the field or local it is assigned to. These casts add noise and trigger redundant-cast warnings. They also make refactors fussier, since changing a view's declared type means editing the cast as well. Please drop the unneeded casts in the privacy screen and the other screens, adapters and custom views that do the same thing. Runtime behaviour must not change.

In PrivacyActivity, onCreate assigns headerImage, titleView, contentView, positiveButton, negativeButton and privacyCheckBox through explicit casts on findViewById. The refusal-screen setup does the same for the tv_content_2 content view, exitButton, okButton and the cb_privacy2 checkbox. Every one of these targets is a declared field or local of the exact view type, so the cast repeats information the compiler already has. findViewById is probably the generic form returning T extends View (activity, fragment helper and View alike), in which case inference from the assignment target covers it. I still want to confirm that BaseFragment's own findViewById helper is generic before touching MusicFragment, MedalFragment and HealthSummaryFragment, because those files go through it.

Dropping a cast does not change runtime checking. Erasure turns the generic return into a checkcast at the assignment, so a type mismatch still throws ClassCastException at the same line. The one expression I leave alone is the inline ((TextView) findViewById(R.id.tv_title)).setText(builder). It has no assignment target, so without the cast T would infer as View, and View has no setText. The same rule applies elsewhere. Lookups used in a chained call, such as root.findViewById(R.id.tv_edit).setOnClickListener, already have no cast and need none. Casts unrelated to findViewById, such as the MarginLayoutParams cast on getLayoutParams, also stay.

The same cleanup runs through ModuleTabLayout's TabHolder, MusicFragment, OneWeekStatisticsCardView, CheckeredListAdapter, PullVideoDialogActivity, PullCoinDialogActivity, MedalFragment, CheckeredFragment, HealthSummaryFragment and SportTargetActivity. One case needs a second look. CheckeredListAdapter assigns rowView through a (View) cast, which is trivially redundant. Its checkBox field is AppCompatCheckBox, and inference handles that too as long as the field type stays specific. The stray calls between lookups, such as recordMetric, recordFlag, isPrivacyEnabled, trace and getCodeInt, are unrelated and stay as they are.

No new test can tell the before and after apart, since the compiled checks are the same. What matters is that the project compiles with no new inference errors and that the existing UI flows still inflate and bind. In the privacy screen that covers the unchecked default of both checkboxes and the refusal screen's OK button reading cb_privacy2. A quick smoke run of each touched screen plus a lint pass for redundant casts should confirm nothing regressed.